The order-summary adapter's view holder tracks "do I need to recount goods and total price" in two separate ways, and they say the same thing. That duplication makes the rebinding logic harder to follow and easy to get out of step. Please simplify it so one piece of holder state decides when totals are recomputed, with the counts and prices shown staying exactly as they are now.

Right now the bind code resets `goodsCount` and `totalPrice` and walks `goods` whenever `holder.needsRecount` is true or `holder.countedOrder` is not the current `orderInfo`. `needsRecount` starts as true on a new holder and is set to false after the first count. Nothing else in this file sets it back to true, so its only job is to force that first count. `countedOrder` already does that, because it starts as null and the first bound order should differ from it. So I drop `needsRecount` and key the recount on `countedOrder` alone. I also change the Chinese comment to name `countedOrder` instead of the flag. The other route, keeping the flag and dropping the reference check, would break recounting when a recycled holder gets a different order, so it's the flag that goes.

The edge case is a null `orderInfo`. Null equals the initial `countedOrder`, so no recount happens. But `goods` probably comes from `orderInfo`, so that path most likely fails earlier anyway; it still needs a check. A test should check three things. The first bind computes the totals: num "2" at pricevip "9.90" gives 2 items and 19.8. Rebinding the same order does not double the values. Binding a holder to a different order resets the values and recounts.